The track player's loop handling no longer matches the reshaped LoopEvent. Its fields now are waitingPadNumberSet and sampleId, and reading the old names breaks the build. The view model must take a selected loop's pad set and a started sample's pad number from the new fields. It should keep behaving as before.

In TrackPlayerFragmentViewModel, onLoopEvent reads event.loopPadNumberSet for LOOP_SELECTED and event.padNumber for START_SAMPLE. The LoopEvent data class now exposes those values as waitingPadNumberSet and sampleId. Its doc says LOOP_SELECTED carries the pads the selected loop plays, empty when none is selected, and START_SAMPLE carries the pad a loop plays now. So the values mean the same thing under new names, and the handler just needs to point at them. I keep the non-null assertions because each event type is supposed to carry its field. The rest stays as it is: the empty-set meaning of "no loop active" and the check that drops START_SAMPLE pads outside 1 to 24.

Other producers and consumers of LoopEvent probably need the same renaming, so I still need to look at them. A test should build a LOOP_SELECTED event with an empty waitingPadNumberSet and check that no loop counts as active. It should also send START_SAMPLE events with sampleId values of 0, 1, 24 and 25 and check that only 1 and 24 reach a pad.